When a card payment produces a payment token that still waits for the user's approval, the billing screen cannot complete the subscription. It has no way to show the approval page. The billing flow should open that page when the token needs it. Once the user approves and the token becomes chargeable, it should subscribe with that token. If the user closes the page instead, they should return to the payment form without an error. Otherwise card payments that need extra verification cannot finish.

Today `BillingActivity` reacts to `BillingViewModel` states by finishing with the plan name on success or by swapping in the card or store fragment. The view model's private `subscribe` treats the payment token as a plain string. It always passes that string straight to `performSubscribe`, so a token whose status is pending is used before anyone approves it. I am changing the view model to carry the whole token with its status and approval URL. When a token is pending and has an approval URL, the view model emits a new `TokenApproval` state instead of subscribing. The activity then has to act on that state by opening the approval page.

I register the launcher with `registerForActivityResult` and `StartActivityForResult` as a property, so it exists before the activity starts. When the state arrives, it launches `PaymentTokenApprovalActivity.getIntent` with the user id and the token. I read the token back from the result extra only when the result code is `RESULT_OK`. If the page is closed, or returns no data, `onTokenApproval` gets null and puts the form back to Idle. If a token comes back, `onTokenApproval` runs the subscribe path again, which rechecks the plan before paying. Store purchases are wrapped as already chargeable, so they never reach this page. It probably also needs a look whether a re-emitted `TokenApproval` state relaunches the page after the activity is recreated. A test against a payments server on the local machine should pin down three things: a pending card token opens the approval page, returning to the return host with an approved token ends subscribed, and pressing Close leaves the form in place.